When the account web page reports a login through "invokeSdkLoginSuccess", the SDK takes the platform's reply at face value. It makes that user the current one and tells the game, without the checks a normal login request's reply goes through. A reply with an unknown token should be rejected the same way a request's reply is. Also, a switch-account page closed without logging in leaves the switch flag set, so the next plain login is wrongly reported to the game as a switch.

Today the webview's "invokeSdkLoginSuccess" handler decodes the data, builds a JSONObject and calls LTAccountLogin.loginReply directly. Any parse error becomes LTBaseUnionCallBack.LoginFail(-6, ...). A request-based login instead goes through LoginNet, whose LTBaseAccountNet Response path accepts or rejects the reply before the Account_Net_callback's Success runs. So the page reply skips whatever Response checks, probably including the token verification that produces the "verify failed" toast. The fix is to feed the page's raw reply string into the same Response path. That means marking the LoginNet as a web start (isWebStart) rather than starting a network task.

Rather than duplicating the anonymous callback, I'll factor it into a private static builder that takes isSwitchAccount. The existing login passes false, as it does now, and the new static pageReply(context, reply, isSwitchAccount) passes the page's flag. With that, loginReply no longer needs package visibility and can become private. A JSON parse failure inside Success still maps to Fail(-6, data), and Fail clears isExecuteLogin like before.

In the webview, I read isSwitch into a local before dismiss(), then hand off. The flag is no longer reset in the handler. It is cleared in onStop, so closing a switch page without logging in also ends the switch request. Capturing the value first matters if dismissing triggers onStop before the handoff.

Tests should pin these behaviours:
- A page login reaches Unity with isSwitchAccount false, and the user is stored.
- Re-handing the reply with an unknown token produces the verify-failed toast.
- The switch page reports true.
- A switch page closed via "invokeSdkCloseWebview" leaves the next login plain.